The gift tests cover only the refusal path today: a fresh account with no coins tries to send a paid gift pack and is sent to the recharge centre. Nothing exercises the case where someone does have coins. We want coverage showing that a pack a funded user sends to a group can be taken by another member, who then lands on the pack's details while the server records one grab. We also want coverage showing that the gift record screen shows the right totals, per-gift counts and values, and the right wording on its tabs.

Right now the gift test class has one scenario. A new account opens the pack-sending screen, the refusal dialog appears because there are no coins, and pressing OK starts RechargeCenterActivity. The class comment says exactly this and nothing more. So the receiving side of a gift pack is untested, and so is the gift record screen. Those are the flows a real user with coins goes through, and a regression there would pass every test we have.

The blocker is that no account in the stub world ever has coins. To write positive paths I need a way to fund a sender. I'm giving the stub server a grant helper, used here as StubServer.grantCoins with the account id and an amount. The other route is to drive the recharge flow through its activity, but that would tie these tests to payment screens they don't care about, so a direct grant on the stub is the better choice. StubServer probably needs that method added, plus whatever balance bookkeeping lets api/red_envelop and api/new_present_order check the balance and debit it. That part I still need to look at.

For the pack test, a sender created through CallsTest.account uploads a head picture with upload_account_pic_alt. Pack creation may require one; I still need to confirm that. The sender gets 20 coins and creates a red_envelop of gift 3, gift_num 2, red_count 2, aimed at place_type 2 and place_id g13. Then a second user signs in and opens GiftPackGetActivity with the pack id and place_id extras. Loading is asynchronous, so I wait with Host.idleUntil until R.id.content is visible before I click R.id.get. After that I wait again for the next started activity and check that it is GiftPackInfoActivity. The UI result alone isn't enough. I also query api/red_info as the sender and expect grab_num to be 1, which proves the grab was really recorded and not just navigated past. One edge case: the member only counts as part of g13 if the stub treats place_id loosely. I should check how it decides membership.

For the records test, a giver with 120 coins sends the signed-in user two presents: gift 3 with count 2, then gift 4 with count 1. The list has a header row, so once loading finishes the adapter count should be 3. Position 1 is the newest record (x1, value 100) and position 2 is the older one (x2, value 20). That pins the ordering as newest first, and it fixes the value as a per-line total, not a unit price. The header should show an amount of 3 and the gift_value_total string followed by 120. The coins spent match the value received, and that is a useful consistency check on the stub's pricing.

The tab labels get their own assertions against gift_received_total, gift_send_total and gift_system_send_total. Tab text tends to be swapped or left as placeholder, and comparing against the resource strings catches that without hard-coding any language. A small text helper that reads a TextView by id keeps all these assertions readable.

The imports grow to cover View, ListView, AccountInfo, StubServer and the three new activities. I'm also widening the class comment to say that a user who has coins does give. Both new tests depend on Host.bindServices and signIn, just as the existing flow does. Using separate phone numbers for each test keeps the stub's accounts from colliding with each other.